The sales job tests read text views and click list rows without checking that a user could actually see them. They force their own layout with made-up sizes, so a view that is hidden, clipped or off-screen in the real window still passes. The dashboard test, and its siblings, should only accept values and clicks on views that are really shown in the window.

Right now the dashboard test calls measure(0, 0) and layout(0, 0, 1000, 1000) on the period popup's RecyclerView before clicking a row. It also reads tv_today_finance, tv_customer_own and tv_sales_label straight from findViewById. Those layout numbers are invented. They lay the views out no matter what the real window gives them, and nothing asserts visibility, so a row or label hidden by the real layout would still pass. The fix I want is to drain the main looper so Robolectric does a real layout pass, then wrap each view the test reads or clicks in a helper, shown, which fails unless the view is visible inside the window. It probably lives in a shared base class, next to texts(), which I am reworking so it collects only TextViews that are isShown() and have a non-empty getGlobalVisibleRect.

The same pattern has to change in OrderDetailJobTest, OrderActionsJobTest, ReceivedFinanceJobTest and StockJobsTest. shown must be generic, returning its argument typed as TextView or View, so the call sites stay one-liners. The popup case is the tricky one. Its RecyclerView must get laid out by idling the looper after the click, otherwise findViewHolderForAdapterPosition(1) returns null. The test should pin that the "80.00" total is reached and that the last-month label is visible after the period is picked.